The my-views panel's state-change handler compares incoming states against bare numbers, 110 and 113, and explains them only in comments. Readers have to look up what each number means, and the checks can silently go wrong if the state codes ever change. The handler should refer to the framework's named states for "created" and "updated" and keep its behaviour the same.

The listener method in EboMyViewPanel tests `state == 110` to mean a resource was created and `state == 113` to mean it was modified. The meaning lives only in the comments above each test. In the create case it checks whether the element's directory name contains "my-views". In the modify case it refreshes when the element equals getResourceElement(). The fw.util package probably has an EboState class holding these codes as CREATE and UPDATE. Using those names removes the duplicated literals and ties this panel to the framework's definition.

I can't just assume the constants match. Before swapping, I need to confirm that EboState.CREATE is 110 and EboState.UPDATE is 113, and that they have the same type as `state`, so the comparisons stay identical. That means adding the EboState import and replacing the two literals, and nothing else in this file has to change. Other listeners may still use the raw numbers and are worth a look later. A test should fire the create and update events at the panel and check that the same branches run as before.